The browser screen's data binding is hard to follow. Its class and fields carry names from a chat input or article screen, like inputField, backButton and enabled, that don't match the fragment_browser layout or the browser views. The mapper also hands back a binding class from another package for that layout. Names should say what each view and input really is, so the screen can be maintained.

Right now DataBinderMapperImpl maps the "layout/fragment_browser_0" tag to bindings.ChatInputBindingImpl and imports ArticleDetailBindingImpl. That class extends ChatInputBinding and exposes fields like inputField, backButton, rootLayout, enabled, iconSize and titleSize. BrowserFragment also calls helpers with unclear names, a and k. None of this says it is the browser screen, so I'm renaming the binding pair to FragmentBrowserBinding and FragmentBrowserBindingImpl after the layout. The views get names like edtSearch, btnBack, btnFavorite and llToolbar. The inputs become searchVisible, minTextSize and maxTextSize. I'm keeping the dirty-flag bits and the BR ids unchanged, so behaviour stays the same.

The mapper's case 3 should build FragmentBrowserBindingImpl directly. Its error for a bad tag stays as it is. BrowserFragment, the BrowserUiState comment and BindingsTest all need to use the new names. Other references to ChatInputBinding elsewhere still need a search. The tests should check that the new class still finds its views, and that state changes still reach edtSearch and btnBack in both directions.